The URL-fetching helpers in Java_tool leak their input stream when reading fails partway, because the stream is only closed after a clean read. The extraction helper also throws StringIndexOutOfBoundsException when the start or end marker is missing from the fetched page. Streams should always be released, and a missing marker should yield an empty string instead of crashing.

Both fetch methods open a URLConnection, wrap its InputStream in a DataInputStream, and concatenate readLine results. The first method calls din.close() only after the loop finishes, so an IOException partway through skips it. The second method never closes the stream at all. Wrapping each DataInputStream in try-with-resources fixes both, and the existing catch blocks for MalformedURLException and the rest keep handling errors the same way. Closing the wrapper should also close the underlying stream. I'll leave the deprecated readLine alone to keep the change small.

In the extraction path, indexOf returns -1 when take_start or take_end is absent. substring(-1) then throws, and for the end marker substring(0, -1 + take_end.length()) can throw or return a wrong slice. Checking for -1 at each step and returning "" gives callers a predictable result. A test should feed content missing the start marker, content missing only the end marker, and content with both, and confirm the last still returns the span including take_end.